Saving a GIF runs frame generation right on the main thread, so the UI stalls while frames are drawn. If a frame cannot be drawn, the save neither fails nor ends, and the screen stays stuck loading. Saving should stay responsive, and a drawing failure should end loading and report the save as failed.

Right now the save path calls stateLoading() and then generateGif(gifTextBean) directly on the calling thread, which is the main thread when the user taps save. Drawing every frame of a multi-second animation there blocks the UI. If generateGif throws, for example when the bean has no convert and the drawer cannot produce a frame, nothing catches it. The exception escapes, loading is never cleared and saveLiveData never gets a value. I can't just push the work onto a plain executor, because GifDrawer's animators need a Looper on their thread. So I start a HandlerThread and post the generation to its looper.

Inside the posted block I catch Exception, call stateComplete(), and post Rest.fail with the message, falling back to "generate fail" when there is none. Results go through postValue because we are off the main thread. Then I quitSafely the thread. Whether stateComplete is safe to call off the main thread needs a check. The existing save test has to wait on the result through a shared helper, since completion is now asynchronous. A new test nulls the convert, saves, and asserts that the result is a failure and that loading is no longer set.